Three things on the main screen misbehave. Tapping an in-app info link (terms, index, the YouTube privacy page) shows the bundled text, but the web view then goes on to load the real address over it. If the update alert has no rate link, pressing its button tries to open an empty link instead of just closing. If no installed app can open the Facebook, Instagram or Telegram link from the "go" menu, the app crashes. Each of these should quietly do the sensible thing: keep the rendered page, close the alert, and close the menu dialog.

In `kaidojack`'s web view client, `shouldOverrideUrlLoading` opens outside links with ACTION_VIEW and returns true. The in-place links are rendered into the view through `loadDataWithBaseURL`, but the client then returns false. That tells the WebView to go on and navigate to the original URL, which probably replaces the content we just put there. The view handles these links itself, so it should return true for them as well. Then no path through the method hands navigation back to the WebView.

In the update alert, the `onClick` handler dismisses only for a rate URL of exactly "*". Every other value, including null and an empty string, goes on to the ACTION_VIEW intent. An info item with no rate link therefore fires an intent for an empty URI. I'll treat null, empty and "*" the same way, and all three just dismiss. The social rows are worse. Each catch for ActivityNotFoundException calls `startActivity` again with the same intent, so it throws again and nothing catches it. I'll log the exception there instead, so control reaches the `dialog.dismiss()` that follows. I'm not adding a fallback such as a browser intent, because the menu only needs to stay usable.

In `MainScreenTest`, the in-place loop should now assert true for each link while still checking that the loaded data holds the expected text. The update-alert loop gains an empty rate that behaves like "*": nothing is started and the alert closes. For each go-group row, turning on `checkActivities(true)` makes the launch fail. The test should then click the row again and assert that the dialog is no longer showing, proving there is no crash.